The two upload tests in AliyunOssManagerTest each write out their own anonymous IFileUploadCallback. The callbacks are almost the same, but they record different things. The missing-file test reports only the raw message on failure, so when it misbehaves the error code is lost. The happy-path test records "failed <code>" but not the message. Every new upload scenario would mean pasting the callback again. I want both tests to share one way of running an audio upload. A failure should always show both its code and its message, and adding more upload cases should be cheap.

Right now each upload test in AliyunOssManagerTest calls AliyunOssManager.getInstance().uploadFile with ObjectKeyFactory.AUDIO_TYPE and its own anonymous IFileUploadCallback. Each puts the outcome into an AtomicReference and then waits on waitFor until that reference is set. The happy-path test also captures currentSize from onProgress into an AtomicLong. The missing-file test leaves onProgress empty and builds its path as a string straight from the cache directory. The failure strings differ. One records "failed " plus the error code, and the other records "failed " plus the raw message. Either way, half of the diagnostic is thrown away when an assertion prints the value.

The fix is to pull the shared part into a private static helper in the test class. It takes the File and an AtomicLong for progress, and it returns the resulting string. That string is the bound URL on success, or "failed <code> <message>" on failure. The helper always writes progress, so onProgress stops being a no-op. The missing-file test can pass a throwaway AtomicLong it never reads. I'm taking a File, not a path string, because both callers already build a File from the cache directory, and the helper can call getAbsolutePath itself. Returning the string keeps each test's assertions flat, and they read the same as before. I could have had the helper take the callback type as a parameter or return a richer result object. Both tests only care about one string and one progress number, so that would be more structure than they need.

Edge cases stay the same. The wait condition is still "result is non-null". A callback that never fires still hangs on waitFor, just as it does now. The success case doesn't depend on the failure text, since the bound URL is what onUploadSuccess delivers. For the missing file, the assertion only checks the "failed " prefix, and the longer message still starts with that. I'm passing the result string as the first argument to assertTrue, so a failing check prints the full code and message.

Nothing outside this test class needs to change. The Files and RuntimeEnvironment imports are still used by the tests. CloudStandInServer is still used by the TLS check in the happy path. The other imports should probably be checked for leftovers once the duplicated bodies are gone.

What the tests should pin down stays the same. A 4096-byte voice.aac gives a URL that starts with OssConfig.OSS_BIND_URL plus "anonymous/audio/" and ends with "_voice.aac". The progress ends at 4096, and the STS call went over TLS. A nonexistent gone.aac reports a failure instead of a URL. I'm changing only the plumbing, so I'm leaving the assertions as they are.